The playlist manager test builds its own copy of the "expand bundled tracks" request by hand. It uses a made-up playlist id and title and repeats every extra the activity sends. If the activity changes what it sends, the test keeps passing against a request the app never produces. I want the test to run the exact request the activity uses on first run, with the real playlist id and app title. The activity's behaviour on first run should stay the same: set the bare playlist as current and ask the manager to expand and save it.

Right now `expandBundledPlaylist` does three things inline in the activity. It builds a bare `Playlist` from `PLAYLIST_ID`, the source-url string and the app name, and makes it current through `Audio529451_PlaylistManager.setCurrentPlaylist`. Then it starts the manager with an EXPAND intent carrying the four resource-array ids, the filename and `SAVE_AFTER_EXPANDING`. Because all of this lives in an instance method that calls `startService` directly, nothing outside the activity can obtain that intent. That is why `PlaylistManagerTest` rebuilds it by hand with "dangdut" and "Lawas".

I'll pull the building into a static `createExpandBundledIntent(Context)` that sets the current playlist and returns the intent. `expandBundledPlaylist` then just calls `startService` with it. This follows the `createLoadIntent(context, ...)` shape the manager already offers, so the two read alike. I considered having the test drive the activity itself, but that is heavier and would run `startService` for real. I also considered adding only a helper that returns the extras, but the current playlist must be set before EXPAND is handled, so those two steps belong together. I keep that side effect inside the factory and say so in its comment, because the test needs it as well. All strings come from the passed `Context` rather than `this`. `PLAYLIST_ID` drops `private` so the test can assert against it.

The test's `expandBundled` will call the factory and then override `FILENAME` with its own argument. Intent extras replace on a second `putExtra`, so this works. The assertions after LOAD should compare the playlist id with `Audio529451.PLAYLIST_ID` and the title with the app-name string, instead of the invented literals. That pins down that what the activity asks for is what gets saved and loaded back.